Two things in the assets area misbehave. On the withdraw screen, tapping the address field while the network is down brings up a loading dialog that never goes away, so the user is stuck behind it. Separately, when the asset journal screen is recreated, for example on rotation, a second stream list is stacked into the same container on top of the first. Both should behave correctly: the dialog should close once the request fails, and the journal should show exactly one stream after recreation. Each needs a regression test.

The journal case is clear from `AssetsStreamActivity.initView`. It checks `mStreamFragment`, but that field is always null when `onCreate` reaches this point, so it always adds a new `StreamFragment` to `content_fl`. After recreation the fragment manager has already restored the old fragment into that container, so the screen ends up with two. One way out is to skip the add when `savedInstanceState` is non-null. I would rather ask `fm.findFragmentById(R.id.content_fl)` first and assign the result to `mStreamFragment`. That way the field points at the restored instance, the existing show branch can use it, and a new fragment is only created when nothing is there.

The withdraw case concerns the address picker reached from `address_tv`. Its loading dialog is probably only dismissed on the success path of the address-list request, so a failed request leaves it showing. I still need to find where that request's callback is handled and make sure the failure or offline branch closes the dialog too. That code lives elsewhere and this file does not change for it.

For tests, the journal one builds `AssetsStreamActivity` with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and counts the `StreamFragment` instances among the support fragment manager's fragments. It should find exactly 1. The address test opens withdraw from the assets tab of a new account and switches the test server offline. It then clicks `address_tv`, takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing, and waits until it is not. The server goes back online in a finally block so later tests are unaffected. The first assertion matters: it proves the dialog really appeared, so the test cannot pass just because no dialog was ever shown.